SoundPickerActivity is hard to read. It has placeholder names such as the parameter `s` in loadDirectory and `view1` for each storage row built in the storage picker dialog, and it creates a raw `new ArrayList()` that the compiler flags as an unchecked assignment. As part of a wider readability cleanup across the app, these should get descriptive names and the warning should go. Behaviour must stay exactly the same: the same fragment transactions, breadcrumbs and storage dialog. The goal is code that is easier to maintain and review.

Right now loadDirectory takes a parameter called `s`. It passes that parameter to FileListFragment.newInstance with fileFilter, replaces the container fragment, adds the transaction to the back stack and commits with commitAllowingStateLoss. The comment there explains that state loss is allowed on purpose, because a posted runnable can run after state is saved. In buildBreadcrumbs, the list is declared as ArrayList<String> but built with a raw `new ArrayList()`, which causes an unchecked-conversion warning. In the storage dialog loop, every volume under the listed directory is inflated from storage_layout into a local called `view1`. Its text is set to the file name, and its click listener dismisses the dialog and calls onFileSelected before the row is added to externalContainerLayout.

The fix is to rename only and leave the logic alone. `s` becomes `path`, which matches the currentPath and startPath fields. `view1` becomes `storageRow`. The raw constructor becomes the diamond form, so the generic type is inferred and the warning disappears. I am keeping commitAllowingStateLoss and its comment as they are, since switching to commit() would bring back the crash the comment warns about. I also considered pulling the repeated findViewById on ExternalStorageTextView into a local, but that goes beyond renaming, so I'm leaving it for now. The inner onClick parameter is already called `view`, so naming the row `storageRow` also avoids any confusion with that parameter.

No callers are affected, because loadDirectory is private and parameter names are not part of the signature. The other files in this cleanup follow the same pattern of renames and removal of dead code. The tests needed are just that the code compiles and the existing directory navigation and storage selection behave as before. There is no new behaviour to cover.